In the notification settings, picking a city from the menu can select the wrong city. It can also crash when some saved cities have no stored data. The menu skips cities that lack stored data, but the selection and the second display pass still count every city. Choosing a city should always select the one that was shown, so the notification follows the right place.

Right now, when a menu id above 20000 comes in, the handler subtracts 20001 and uses the result to index `cityList` directly. The comment I'm adding says `populateOptions` only creates menu items for cities whose `CityItem` exists in `CityStore`, with the current-location entry looked up under the key "location". Once any city is skipped, menu ids and list positions stop lining up. The wrong city gets picked, and an id can even point to a city that has no stored entry. The second pass in the populate code that walks `WeatherValueCell` holders has the same problem: it bumps `position` for every entry, not only the ones that got an item.

I'll keep the menu ids as they are and translate on the selection side instead. I walk the list, count only cities that have a stored entry (mapping location to "location"), and stop when I reach the index. In the second pass I `continue` before incrementing `position` when the stored city is missing. A test should skip a middle city and check that each item selects and checks the matching city.